The detector settings screen overrides its framework hooks under short, unclear names such as a, b, c_, c and e, and calls framework helpers through equally unclear class paths. It is hard to tell which override is the component setup, the data initialisation, the layout hook, loading, messaging, launching or closing. These overrides and helper calls should use the framework's readable names, consistent with the other activities and fragments that use the same base classes. Behaviour must stay exactly as it is today.

Today the screen extends BaseActivity and overrides a(appComponent) to build the Dagger component, and b(savedInstanceState) to read "extra.DATA" and the optional "gateway" extra. When detectorInfo is null, b shows the device_info_empty text and finishes. The view callbacks are c_ and c, which show and dismiss the loading dialog. Two of the overloads of a handle the message and the intent: the message goes to a snackbar-style helper, and the intent is null-checked and then started. e finishes the activity, and a(Bundle) returns activity_detector_setting. Because several of these share the name a with different parameters, the class is hard to read, and the helper paths such as com.jess.arms.c.a_2 and com.jess.arms.c.i do not say what they do.

I am renaming each override to its readable counterpart: setupActivityComponent, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself and initView. The helpers become ArmsUtils.makeText, ArmsUtils.snackbarText, ArmsUtils.startActivity and Preconditions.checkNotNull. Keeping a local alias or adding comments would leave the overloaded a methods in place. That would also diverge from DefenceSettingActivity, DeviceModifyNameActivity and MsgAfterSalesFragment, which get the same renaming. Every method carries @Override, so the renames only compile if the BaseActivity and view contract declarations use the same names. That probably comes from the wider change, but I still need to check it, along with every other subclass of those bases.

The method bodies stay unchanged. The null-detectorInfo guard still toasts and returns before any view work, and launchActivity still checks for null before starting. A test should confirm that a missing "extra.DATA" still finishes the screen, and that the inflated layout is still activity_detector_setting. It should also check that the loading dialog shows and dismisses through the renamed callbacks, and that the presenter's calls now reach them.